The test results screen's lazy value supplier does not build and resolves the wrong things. It writes its fields before calling the superclass constructor, and it does not implement the value provider's invoke method. Its test mode lookup reads the results list instead of the configured test mode id, and it relies on a registry field that may never be set. The results screen should resolve its parent screen, its test mode id and its test mode reliably.

Right now TestResultSupplier assigns index and fragment and only then calls super(0), which Java rejects. Its entry point is e(), which probably does not satisfy ValueProvider's invoke(). The variants call s0() and cast to o10, names whose meaning is unclear. I replace them with requireParentFragment() on the fragment, and on the Fragment held by backStackLazy, which is how PrepareFragmentSupplier now reaches its host screen. Variant 1 reads a testModeRegistry field that is probably never populated. I obtain the registry from TestModeRegistry.of(requireContext()) and look the mode up with find(). I keep the null guard that ends in mx.I0 and throw null.

Variant 2 is the real bug. Variant 1 treats testModeLazy.getValue() as a Number and calls longValue(). That means the producer behind it, probably variant 2, has to return an id, but today it returns getResults().value, which would probably fail the cast. It should return getViewModel().getTestConfig().testModeId. The static read now uses TestResultsFragment.initialIndex in place of $stable, and the value is still unused. A test should pin down three things: variant 2 yields the configured testModeId, variant 1 finds the mode for that id, and variants 0 and default return the parent fragments.